Games call the audio helper through several different copies: in this screen's Striker, in other games, and under other package paths. So sound playback depends on which copy each screen picked up. Every game should go through one shared helper, so fixes and behaviour apply the same way everywhere.

When the striker is flung, Striker stops the body's velocity and stores the scaled fling power. It plays Assets.striker_flick through AssetUtils, imported from app.library.audio.core, and then sets flinged and clears respondToActions. Other screens in the same package, such as Gamescreen, import AssetUtils from app.core, and FallingProjectiles imports one from app.core.media.util. So one call name resolves to different classes depending on the file. I am pointing all of them at a single app.core.ResourceUtil that keeps the same playMusic, playSound, setScreenListener, forceGcAndNotify, resetHook and speechEnabled surface. That keeps each call site a name-only swap, with no change to arguments.

Striker passes an empty string as the second argument to playMusic, where other callers pass a clip identifier. I keep that argument unchanged, but I still need to check how ResourceUtil treats an empty key. Every remaining import of the old helpers across the project needs updating. A test should confirm that a fling still plays striker_flick once and leaves dragging blocked until reset.